The registration screen reads and writes the first-run flag through two separately named handles, `siF` and `si`, for the same "PREFERENCE" store. The names are cryptic and inconsistent, so a reader cannot easily tell that both sites touch the same store. Both should use one clear, descriptive name, with no change in behaviour.

At startup, RegisterVehicleActivity fetches the "PREFERENCE" private preferences into `siF` and reads "firstrun", which defaults to true. When it is false, it sends the user straight to XUVOptions. After a successful registration, the callback fetches the same store again into `si` and commits "firstrun" as false before navigating. The two names differ only by a letter, and neither says what it holds. That makes the read/write pair harder to follow than it needs to be. I'll name both `preferences`. Because the second fetch lives inside a nested callback, it is a separate scope, and reusing the name there shadows the outer local rather than clashing with it. I'm keeping the fetch in both places rather than capturing the outer handle, so the change stays a pure rename.

I'm keeping the key strings "PREFERENCE" and "firstrun", the `true` default, and `commit()` exactly as they are. `commit()` matters here because it writes synchronously before leaving the screen. No test behaviour should change. At most, a check can confirm that a fresh install shows the form and that a successful registration skips it on the next launch.